On the favorites screen and the empty-favorites screen, the waiting dialog comes back every time the view is recreated, for example after rotation. It should appear once per request. A call that arrives while no view is attached should still show the dialog when the view next attaches.

Today `showWaitingDialog` in `FavoriteView` and `FavoriteEmptyView` uses `AddToEndSingleStrategy`. Its doc comment says this strategy keeps the latest call and replays it to a reattached view. That replay is the cause: a recreated view shows the waiting dialog again even though nothing asked for it. `setCountOfSongs` and the other commands that use `AddToEndSingleStrategy` are real state, so they should keep replaying. Only the dialog trigger is a one-shot event. I'll switch just `showWaitingDialog` to `OneExecutionStateStrategy`, which runs the command once. If no view is attached, it holds the call until the next attach. I'll update the doc comments on both views to say this.

Both generated `$$State` classes hard-code the strategy in their `ShowWaitingDialogCommand` constructors, so they need the same change and the extra import. Otherwise the behavior won't match the annotation. Tests should check three things for each view. A call with a view attached runs once. A detach and reattach afterwards does not run it again. A call made while detached runs exactly once on the next attach.